The generated view-binding classes (HomeHotMatchItemBinding, GoalAlertItemLayoutBinding, ScoreAlertItemLayoutBinding, TipConfirmDialogLayoutBinding and others) look up every child view through a ViewBindings helper named just `a`, which takes the id first and the root view second. Nobody reading a bind method can tell what that call does without opening the helper, and the comments repeat the unclear name. The bindings should instead use the descriptive child-view lookup that takes the root view first and the id second. The change should cover every binding consistently, and bind behaviour must not change.

Each bind method follows the same pattern. It declares an int `id`, then runs a block labelled `missingId`. For each required child, it assigns the child's R.id constant to `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type, and breaks out of the block on null. Because `id` is set just before each lookup, a break leaves it naming the first missing view. The order of the checks therefore decides which id gets reported. In HomeHotMatchItemBinding that order runs from `iv_away_icon` and `iv_collect` through the `tv_o_*`, `tv_t_*` and `tv_y_*` TextViewNum fields.

The code works, but it is hard to read. The name `a` says nothing about what the helper does. Its argument order, id before view, is the reverse of the usual lookup signature, so anyone who knows the conventional helper has to stop and check it. The explanatory comments make this worse, because they also talk about "the first null from ViewBindings.a". I want every call site to use `ViewBindings.findChildViewById(rootView, id)`, with the view first. I also want the comments to name that method, so the prose and the code agree.

I am keeping the change to a direct substitution at each call site. I thought about replacing the lookups with plain `rootView.findViewById`, or adding a small private helper inside each binding. Either could quietly change which views are searched, and the helper would put new code into classes that otherwise all share one shape. The labelled block, the `id` bookkeeping, the check order, the unchecked casts and the `break missingId` statements all stay exactly as they are. So the reported missing id and the ClassCastException on a wrong-typed view behave as before. Before I switch, I still need to confirm that the named helper looks up children the same way `a` does.

Swapping the argument order is the main place a mistake could slip in. The two parameters are an int and a View, so a call left in the old order will not compile, and the compiler will catch it. Some lookups are not cast. In TipConfirmDialogLayoutBinding, `layoutBottom` is kept as a plain View and passed to `BaseDialogBottomLayoutBinding.bind`, and it only needs the new call. Lines that cast `rootView` directly, such as `llItemBase`, do no lookup and need no change. Fields with unusual names like `LlLock` (for `_ll_lock`) are unaffected.

Every binding class that calls `ViewBindings.a` has to change together, including the alert item layouts and the dialog layout. Otherwise some bindings will use one helper and some the other. After that, I should search the project for any remaining call to `ViewBindings.a` or any comment that mentions it. Whether `a` can then be removed depends on other callers, and that still needs a look.

A test should inflate each affected layout with all of its views present and check that bind returns a binding whose fields are non-null. It should then remove one required child, ideally one in the middle of the order, and check that bind fails naming that view's id rather than a later one. A third case should give a required id to a view of the wrong type and check that the result is still a ClassCastException, so the substitution provably preserves both failure modes.